Several upgrade scripts (V600_18, V600_33, V600_37) declare a Statement that is never assigned or used, then close it in a finally block. This dead cleanup and the now-unneeded import clutter the scripts and mislead readers into thinking a statement is opened there. Remove the dead code and leave the upgrade behaviour unchanged.

In V600_18's init(), idStmt is declared as null before the try and is never assigned anywhere in it. The finally block checks whether it is non-null before closing it, so that close call can never run. The java.sql.Statement import exists only for this variable. V600_33 and V600_37 follow the same pattern with stmt in their process() methods: null, unused, closed conditionally in finally. The SQL is probably run through helpers such as executeSql, which manage their own statements. Because nothing here opens a statement, I am removing the variable, the finally block and the import instead of putting a real statement into try-with-resources.

Behaviour does not change. In V600_18 the catch still prints the stack trace, so init() completes with changeViews still set. In V600_33 and V600_37 the catch still rethrows. Before I drop the Statement import in the other two files, I still need to check whether anything else in them uses it. No new test is needed. Each script should compile and run its existing upgrade path exactly as before.